Every manager class that queries the database closes its cursor by hand in a finally block, each time with the same null check and close call. That copy-pasted cleanup is easy to get wrong or skip. Cursor closing should go through one shared place so it behaves the same everywhere.

In BarContactManager there are three methods that run a query, catch and print any Exception, and then do the same thing in finally: check whether xyCursor is non-null and call close. The same block is repeated in StatusDetailSoapManager, HuaweiFirstInManager, FordwardInfoManager, HuaweiSecretBeanManager and PrivateContactManager. Their variables are named xyCursor, cursor or xyc. I'm replacing every copy with a call to one static helper on HWDBManager, HWDBManager.closeXyCursor, that takes the cursor.

The helper must accept null, because every caller can reach finally before its cursor is assigned. I'd also rather it catch any exception close throws, so cleanup can't hide the method's result. I still need to look at how HWDBManager handles that. A try-with-resources rewrite would also work, but only if the cursor type supports it, and it would change the method bodies more than this needs. Return values and the catch blocks stay exactly as they are. A test should check that the helper does nothing on null and closes a real cursor exactly once.